Country and city lists are cached from every response, including failed ones. A failed country or city response can therefore overwrite good cached data, and later lookups read a broken list. Cache country and city data only when the server reports "success".

Right now the country-list success callback in AppUtils calls saveCountryInfos(result) before it parses CountryBean or checks its status. Any body that arrives, error payloads included, replaces the cached country list. Only the city fetches sit behind the "success" check. In saveTheCitysInfos, saveCityInfos(countryId, result) runs with no check at all. CountrySelectActivity.showCountryView has the same ordering problem with the country cache. I move each country-list save inside the existing "success" branch rather than adding a separate validation step, since that branch already expresses "this payload is usable". For cities there is no check yet, so I parse a CityBean and require a non-null bean with status "success". I add the null check there because fromJson may return null on a malformed body.

The country path still dereferences countryBean without a null check. That is probably worth a look, but I am not changing it here. A test should show two things. A non-success country response leaves the previously cached list untouched and triggers no city fetches. A non-success or unparsable city response leaves that country's cached cities unchanged, while a success response is saved.